HomeActivity, CurrentApptActivity, ProfileFragment, ContactUsActivity and several other screens look up their views through `ViewIds` or `R.ViewIds` instead of the Android-generated resource IDs. These names do not match the IDs declared in the layouts and menus, so the app cannot reliably build or find its views. Every view and menu lookup should use the real resource IDs. The behaviour must stay the same: tab switching, the toolbar, the book and completed menu items, and the profile and contact screens should all work as before.

In HomeActivity the screen reads its views, its fragment container and its menu cases through a `com.employee.app.ViewIds` holder. It uses `ViewIds.fragment_container`, `ViewIds.txt_unallotted`, `ViewIds.txt_current`, `ViewIds.toolbar`, `ViewIds.menu_book` and `ViewIds.menu_completed`. The same file already imports `com.employee.app.R` and uses it for other resources. Other classes, such as ProfileFragment and ContactUsActivity, use `R.ViewIds.x`. The resource compiler generates view and menu identifiers under `R.id`, not under a `ViewIds` nested class. So `R.ViewIds` is probably unresolved, and `ViewIds` is at best a parallel set of numbers that nothing ties to the layout XML. It is unclear what that class holds. Either way, it is the wrong source for these lookups.

The fix is to point every lookup at the generated `R.id` constant with the same name, and to drop the `ViewIds` import. I prefer this to keeping or repairing a hand-kept `ViewIds` class. A separate table would have to be updated by hand whenever a layout changes, and its values would never be checked against the real resource IDs. A name mismatch shows up as a compile error against `R.id`. With a stale table it shows up as a runtime null from `findViewById` or a fragment transaction that targets a missing container. The resource names the code already uses appear to match the layout IDs, so this is a straight rename with no change in logic.

There is one subtle point. `onOptionsItemSelected` switches on `menu_book` and `menu_completed`, and a `case` label needs a compile-time constant. In an application module `R.id` fields are final, so the switch stays legal. If this code ever moved into a library module, those cases would have to become if/else. That needs a look at the module type, but nothing here suggests a library. The fragment logic must stay exactly as it is. The container is filled with `add` on startup, and tab taps call `replace` only when `findFragmentById` does not return a fragment of that tab's type. Re-tapping the active tab therefore keeps its fragment. That guard now depends on `R.id.fragment_container` matching the container declared in the activity's layout, which I should confirm.

The same edit has to happen in every class that uses either form. CurrentApptActivity mirrors HomeActivity almost line for line. ProfileFragment resolves `linear_`, `progress_bar`, `space_`, `linear_edit`, `swipe_refresh`, `img_user`, and the rating, post and like text views. ContactUsActivity resolves its call, message, send and toolbar views, plus `txt_yes` inside a dialog. Other files also need it, so I will search the whole project for `ViewIds`. Once nothing references it, I can delete the class itself, if it exists.

Edge cases mostly come down to names that exist in `ViewIds` but have no matching ID in the layout or menu XML. The compiler will catch those, and I will fix each one against the XML rather than guess. Dialog lookups such as `txt_yes` search the dialog's own inflated layout, so that ID has to live in the dialog layout, not in the activity's.

For tests, a clean build is the first check. Beyond that, an instrumented test should launch HomeActivity and check three things. The current-appointments fragment is in the container at start. Tapping the un-allotted tab swaps in UnallottedApptsFragment. Tapping it again keeps the same instance. Selecting the completed menu item should start CompletedApptActivity. Smoke tests for the profile and contact screens should confirm their views resolve to non-null.